RowComparator and TemplateException each have a private real constructor and a package-private twin that exists only to forward to it, taking an unused byte. Callers must pass a meaningless (byte) 0. The constructors should be plain package-private ones, with no dummy argument.

Today RowComparator's two-argument constructor, taking the TemplateRenderer and the sort-column ArrayList, is private. The only way in from the package is a three-argument overload that takes a byte it never reads and calls this(engineReference, sortByColumns). TemplateException is built the same way around its (engine, errorText) constructor. At the sort site in TemplateRenderer, that pattern forces new RowComparator(this, sortedIndices, (byte) 0). What the byte is for is unclear, and it only adds noise. I will make the real constructors package-private and delete the byte overloads. That is simpler than keeping the forwarders and dropping only the private modifier, which would leave two entry points that do the same thing.

Removing the overloads means every call that passes a byte has to change. The RowComparator call in TemplateRenderer's sort is one of them. Other places that construct TemplateException with a trailing byte probably exist and still need to be found and updated. Behaviour should not change: the sort still runs from index 1, so the header row stays first. A test should check that sorted output and the exception messages are the same as before.